The app's storage location is defined in several competing places, so different features can write their files to different folders. The fresh-mapping export should use the same single app root folder as the rest of the app, so its files land where everything else expects them.

Right now FreshMappingManager builds its export path by appending fileName to PathConfig.basePath. AiFreshMappingDao uses Settings.dir instead, and other callers use yet other holders for folders. I am moving all of these onto one shared paths class whose root is the app's files directory from ManagerApp, with a trailing separator, so appending a plain file name still gives a valid path. I prefer this to keeping PathConfig and pointing it at the same folder, because that would leave several names for one location that could drift apart again.

I still need to check whether PathConfig.basePath ended with a separator and pointed at the same folder. If it pointed somewhere else, files exported before the switch stay at the old location. The root is read from ManagerApp.getInstance() in a static initialiser, so the app instance must exist before this class is first touched. That is probably true on this database-cursor path, but I should confirm it. A test should check that the export file is written directly under the files directory, with the exact given name and no doubled or missing separator. Once no callers are left, PathConfig can go.